The method in Config that loads the user config wraps each `userConfigObj.get(...)` call in parentheses that do nothing before calling `getAsString()`. These extra parentheses make the field assignments noisier to read. They should be dropped. The loaded values and the loading behaviour must not change.

Right now the method reads the user config JSON through Gson into `userConfigObj`. It then assigns six fields: `logFilePath`, `distFolderPath`, `downloadedGcodePath`, `streamFolderSavePath`, `dbFolderPath` and `controlFolderPath`. Each one is written as `(userConfigObj.get("key")).getAsString()`. Method-call chaining already binds left to right, so the parentheses add nothing to evaluation. They only add visual clutter, and they suggest there is some cast or precedence concern when there isn't one.

I'm only removing the parentheses. I'm not adding null checks or default values here, because that would change behaviour. A missing key still leads to a NullPointerException on `getAsString()`, exactly as it does today, and whether to guard that is a separate decision. Nothing else needs to change. The existing tests that load a config and check these six fields should pass unchanged, which shows the cleanup is purely cosmetic.